Our generated serializer classes get the empty type-parameter serializer array from a project helper, ContentUtilsC. Different classes use different field names on it (NO_SERIALIZERS, EMPTY, EMPTY_SERIALIZERS, EMPTY_SERIALIZER_ARRAY). We want every DTO serializer to return the single shared empty array from the kotlinx.serialization library. That gives one consistent source and lets the local helper go.

In CoverPhotoUploadResponseDto, the nested serializer's typeParametersSerializers() returns ContentUtilsC.NO_SERIALIZERS. Sibling DTOs reach the same empty array through other fields of that class, such as EMPTY, EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY. The behaviour is the same everywhere, because these DTOs have no type parameters. The spread of names is the problem, and so is depending on an unnamed helper for something the library already offers. kotlinx.serialization.internal has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I point each serializer at that instead of settling on one of the local names. Standardising on a ContentUtilsC field would keep the helper alive for no gain.

In this file that means swapping the ContentUtilsC import for PluginHelperInterfacesKt and changing the return. The other DTO serializers need the same edit. Once nothing references ContentUtilsC, it can probably be removed, but I should confirm it has no other users first. A test should check that typeParametersSerializers() returns an empty array, so a non-empty array can't slip in by mistake.